The player wrapper no longer compiles against the newer ExoPlayer 2.x release the project is moving to. The static factory it uses to create the player is gone, the caption-style and debug-text helpers it imports are no longer where it expects them, and the OkHttp extension factory it uses for HTTP streams is not available. Update the wrapper so it builds and runs on the new library with the same behaviour: same renderers, track selector and load control, and HTTP requests still sent with the "VBoxAgent" user agent.

Today the wrapper builds its player with ExoPlayerFactory.newSimpleInstance, passing the context, the renderers factory, the DefaultTrackSelector and the DefaultLoadControl from buildLoadControl. For media it builds an OkHttpClient from a builder, wraps it in an OkHttpDataSourceFactory with the "VBoxAgent" user agent, and hands that to a DefaultDataSourceFactory. That way http(s) URLs go over the network factory while file, asset and content URIs are read locally. It also imports CaptionStyleCompat from the text package and DebugTextViewHelper from the ui package. All of these references break on the newer library.

For construction I'll use SimpleExoPlayer.Builder with the context and renderFactory, then setTrackSelector and setLoadControl, then build. That passes the same three pieces the old factory call took, so the player should be configured the same way. For HTTP I'll use DefaultHttpDataSource.Factory with setUserAgent("VBoxAgent"), which keeps the user agent without pulling in the OkHttp extension. It keeps the DefaultDataSourceFactory wrapping, so local URIs still go through the local readers. I'll reword the comment above that wrapping so it no longer mentions OkHttp. The CaptionStyleCompat and DebugTextViewHelper imports just need to point at their new packages. ExoPlayerFactory and OkHttpDataSourceFactory imports go away.

One thing needs a look. The OkHttpClient is still built from the builder, and the media.isRecording() call stays next to it. The client is no longer passed to the data source factory, so whatever that builder configures (probably timeouts, interceptors or headers) no longer reaches media requests. I need to check what the builder sets and whether DefaultHttpDataSource.Factory has to mirror it, for example timeouts or request properties. The build script probably also drops the OkHttp extension dependency and bumps the core and ui artifacts; I need to confirm that. The new extractors factory uses Format.Builder, which fits the same library level. Other code that uses the moved classes, or the old Format constructors, still needs checking.

A test should confirm several things. The player is created with the given track selector and load control, and reaches the ready state on a TS stream. HTTP requests carry the "VBoxAgent" user agent. A file or content URI still plays through the same DefaultDataSourceFactory path. Subtitle styling through the relocated CaptionStyleCompat still applies to the SubtitleView. Playback behaviour should also be compared on a stream that relied on settings from the OkHttp client, if there is one.